The base presenter that every screen inherits from is written against single-letter or unclear member names such as i_(), k_(), r(), r().c(), r().d() and the a_2 transformer. Nobody can tell what these do without tracing them. Lifecycle hooks, view lookups, loading and error handling should read by their meaning, so that the base presenter, and the presenters that build on it, can be maintained and reviewed. Behaviour must stay exactly the same: subscriptions are created and released with the presenter, and loading and refresh still work.

Today FizzPresenter overrides i_() to set up a CompositeDisposable and fetch the RyzeApplication through r().h().getApplication(), and overrides k_() to clear the subscriptions. request() hides loading through r().c(). refreshIfNeeded() tests r().d() and then calls r().f(). getComponent() casts r() to AppComponent. observable() returns an a_2 that adds each Disposable to subscriptions. The logic is fine, but the names hide it: r() is the view, i_() and k_() are creation and destruction, c() hides loading, d() checks whether an error is showing, f() refreshes, and h() returns the activity.

I am mapping each call to the readable name that JarvisPresenter and its view are to offer. That gives onCreate() and onDestroy(), getView(), getView().getActivity(), hideLoading(), isErrorShowing() and refresh(), plus LifecycleTransformer in place of a_2. I keep every statement's logic and ordering as it is. Wrapping the cryptic calls in local helpers would also work, but it would leave two vocabularies in place. The subclass presenters are moving to the same names at the same time (onAttach, onRefresh, onLoadMore, getRecyclerView, bindUntilDestroy and others), so one naming across the codebase is the better choice. Every presenter that overrides i_() or k_() has to move together, or its override silently stops being called. The @Override annotations will catch any that are missed at compile time.

Whether onDestroy() here should also call super still needs a look, because the subclasses do call it. A test should confirm four things. onCreate() initialises subscriptions and app. onDestroy() clears disposables added through observable(). refreshIfNeeded() calls refresh() only while an error is showing. The request() transformer shows loading for the action and hides it when the request finishes.